The shared-trip SDK's remote-config helper cannot answer four questions that callers now need. Is the in-page real-picture dialog used for pick-up guide pictures instead of the gallery page? May the departure page show the map's debug log? What is the text of the tag on the departure bubble at the order's old pick-up point? What are that tag's background colours? Each answer should come from remote config and fall back to a sensible default when it is not configured.

The helper already wraps Apollo lookups. The existing `getToggleInt` fetches a toggle by name and reads a parameter from its experiment only when the toggle is non-null and allowed. Otherwise it returns the default. There is also an `isToggleOn` helper for plain switches. The two new switches, for the real-picture dialog and the map log, map directly onto `isToggleOn`. The tag text and colour both read string parameters from one toggle, "sctx_departure_old_poi_tag_toggle", so they are written in the same guarded style as `getToggleInt`. No int helper fits a string, and the null check must stay, because an unguarded `toggle.allow()` would throw if the toggle were missing.

On defaults, the tag text falls back to an empty string, and callers should treat empty as "no tag". The colour falls back to "#FF3CBCA3". It is returned as a single-element `ArrayList` because the bubble's tag API probably takes a list of colours, for gradients; I still need to confirm that at the call site. `getOnOldPoi` takes a `Context` it does not use yet, which keeps the signature open for localized defaults. That adds `Context` and `ArrayList` imports. Tests should cover the toggle being absent, off, and on with and without each parameter, and check that the colour list always has exactly one entry.